Sign-up setup for tests is stuck inside one test class. SignedInStartTest has its own private routine that signs a phone user in through the app, creates their profile and marks initial setup as done. A new test of profile editing from the settings home needs that same signed-up, set-up user as its start, plus a further step on the profile. Copying the routine would leave two versions that drift apart. The wanted outcome is one shared way to get a signed-up user with a finished profile, usable by any Robolectric test, that also gives the test access to that user's profile.

Today SignedInStartTest has a private helper. It builds a bare Activity with Robolectric, calls signInByPhone with a fixed code, and gets the FirebaseAuthViewModel and LoggedInUserViewModel through appViewModel. In runBlocking it authenticates with a FirebaseAuthToken and calls getOrCreateProfile. It waits with idleUntil for a profile, then sets initialSetup to YES and waits again. It returns nothing, so a caller has no handle on the profile view model. That works for one class, but a profile-editing test needs the same starting state and must then change the profile further, for example setting setupStatus to COMPLETE.

I'll move the helper into the shared stubs file, next to appViewModel and idleUntil, as a top-level function, and have it return the LoggedInUserViewModel so callers can chain more profile updates. The obvious alternative is a base test class, but the existing helpers are plain top-level functions, so I'll follow that. While moving it I'll switch the profile update from apply to copy(initialSetup = NoYes.YES). The apply version changes the object the view model already holds before updateBaseProfile sees it, which probably makes the follow-up idleUntil check meaningless. This assumes the profile type is a data class. Otherwise copy won't compile, so I need to check.

SignedInStartTest then drops the private helper and its imports (Activity, the model types, FirebaseAuthViewModel, runBlocking, Robolectric, appViewModel, idleUntil, signInByPhone) and imports the shared function instead. It keeps LoggedInUserViewModel since the class still uses it. Its existing test should keep reaching the signed-in home unchanged. The new editing test will show that the returned view model can push setupStatus to COMPLETE and that the change lands.